The temporary-documents fragment still leans on helpers with meaningless short names for view lookup and JSON serialization, and it reaches into MainActivity through member names that no longer describe what they hold. Nobody can read or safely change this screen without guessing what each call does. Please make the fragment use clearly named view-lookup and JSON facilities and MainActivity's current member names, with no change in behaviour. Binding should fail the same way when a view is missing, and list rows should serialize exactly as they do now, null fields included.

TempDocFragment binds fragment_main by hand. It looks up each child in turn and stores the id it is about to look up in missingId. On the first null it breaks out of the labelled block so the exception that follows can name that view. Every lookup goes through b_2.e(view, id), whose name says nothing about what it does. The list-loading code builds each row by creating a k_2, setting its field g to true, calling a() to get a j_2, and passing each object through f(). That is a JSON builder with one flag set and then a toJson call, but none of it can be read that way. The CryptoHelper import comes from app.crypto, which no longer matches where that helper is meant to live.

The fix is mainly renaming. View lookups go through ViewBinder.findChildViewById, the same helper the new ActivityMainBinding already uses, so the activity and the fragment bind views the same way. I keep the hand-written labelled-block structure and the order of the missingId assignments. The error still names the first missing view, and the inflated view is still cast to the root LinearLayout instead of being looked up. I considered folding the fragment into an id-array loop like ActivityMainBinding.bind, but that is a larger rewrite with its own cast ordering. A pure rename keeps the risk low.

For serialization I use Gson directly: a GsonBuilder with serializeNulls(), then create(), then toJson(obj). The flag set on the builder today is the one that keeps null fields. If I dropped it, map rows holding null values would lose those keys, and Data would see a different shape for map-built rows than for API rows. The comment there says the two must share one form, so serializeNulls() has to stay. I import com.google.gson.Gson and GsonBuilder in place of the m2 types. CryptoHelper comes from util instead of app.crypto. I still need to check that the class and the methods the fragment calls exist under that package.

The fragment also uses MainActivity members that are being renamed together. The API service becomes apiService instead of retrofitService. The department list comes from initSet.getDeptcode() instead of fetchInitSet. Both the 보험구분 and DEPT change dialogs call updateDocumentField instead of changeTempData, with the same four arguments: file location, field name, old value, new value. These only compile if MainActivity declares exactly those names, so I need to confirm that. The same goes for ActionClickListener, which now holds a TempDocFragment and calls getActivity(), showProgress() and loginUser. Other callers of the old names probably exist elsewhere and need the same sweep.

The edge cases are mostly about keeping behaviour the same. A layout missing any id must still throw with that id's resource name, not crash later on a null. The department dialog must still skip entries whose code is empty or whose name is "전체", and the spinner still starts at position 0 when nothing matches. Section 1 still gets the 입원중 checkbox handling. apiService is still only assigned when the host is a MainActivity, so the fragment behaves as before under any other host.

A test should pin down three things. First, that binding a real fragment_main view fills every FragmentMainBinding field. Second, that removing one child makes binding throw with that view's id. Third, that serializing a map containing a null value produces JSON that still includes the key with null, matching what Data receives from API rows. A small test that opens the DEPT dialog against a stub init set would also confirm that the filtered codes and the update call still go through MainActivity.